The lazy-grid item adapters in app.ui.screens depend on placeholder types from an `unnamed` package rather than the real Kotlin function interfaces and Compose grid types. They should work directly with the standard types, so that callers can pass ordinary Kotlin lambdas and get real grid spans back.

ItemKeyAdapter now extends ArityLambda and implements UnaryFunction. Its key field is typed SuspendFunction2, yet its constructor takes an ItemKeyLambda. So the field type, the parameter type and the real shape of the callback, a plain two-argument (index, item) function, do not line up, and the whole thing hangs on types in `unnamed` whose meaning is unclear. The sibling adapters have the same problem. ItemSpanAdapter even unpacks an ItemSpan's long value and wraps it again instead of passing the span through.

I'll retype ItemKeyAdapter to extend kotlin.jvm.internal.Lambda and implement Function1. I'll type both the key field and the constructor parameter as Function2, keeping super(1) as the arity. I could keep ItemKeyLambda as a narrower parameter type, but that would just carry the mismatch forward. ItemPlaceholderAdapter and ItemSpanAdapter move to the same base types. The span adapter now uses LazyGridItemSpanScope and returns the GridItemSpan as is. Any callers that build these adapters probably need to pass Function2 and Function3 instances, and I still need to check them. A test should pin down that invoking the adapter with an index calls key with that index and the item at that position in items.